Wide tables are printed badly. Every table is forced into equally wide columns on a portrait page, and whatever does not fit its column is cut off. A monthly duty roster, with a name column, a target-hours column and one column per day, cannot be read on paper or in the PDF that gets mailed.

Narrow tables should print exactly as they do now. When a column's content would be clipped, the columns should take widths that follow their content. If the table is too wide for portrait it should print in landscape, and if it still does not fit there, in a proportionally smaller font.

Today the table part of a report reads each cell and builds a row part in the fixed TABELLE font, with a KOPF header unless the template says kopf="nein". It then paginates against the imageable height. At draw time each row is split into `breite / count` equal columns, and every cell is clipped to that width minus 2. Orientation is never touched, so a roster with 33 columns gets slivers a few points wide. The preview window is also hard-coded to 660 pixels wide, which only suits portrait.

The widths have to come from the content, and that means measuring every cell before paginating. So I first collect all cell strings into a matrix, then decide the layout, and only then build the row parts. Building them after the decision matters, because the row parts carry the font and their heights follow from it. Pagination uses `format.getImageableHeight()`, which changes with orientation, so the orientation has to be set before `frei` is computed.

For measuring I use `Font.getStringBounds` with a plain FontRenderContext, taking the widest line of each cell split on "\n", since roster cells hold several lines. I add 6 points so neighbouring columns do not touch. The header only counts when it is actually printed from the column names.

The decision goes in three steps. If every column's needed width fits within an equal share of the portrait width, nothing changes: equal columns, portrait, the original fonts. This keeps ordinary reports such as the show data identical. If the columns do not all fit and their sum is wider than portrait, I switch to landscape. In either case I scale the needed widths by imageable width divided by the sum. When that factor is below 1, both table fonts shrink by the same factor so the text still fits its narrower column. When the sum fits in portrait and only the equal split fails, the factor is above 1 and the columns simply stretch to fill the width, with the fonts kept as they are.

The state is per print object, so the method has to reset orientation, fonts and widths every time. Otherwise a second, narrow report would inherit landscape or a shrunken font. Zero columns fall through as "fits", so there is no division problem. At draw time the code tells row parts apart by font identity. A derived font is a new object, so the checks must compare against the current header and table fonts, not KOPF. That covers both the header underline and the decision to use the custom widths. The x position then has to run as a float sum of the widths instead of `s * spalte`. The preview window should take its width from the page format so that landscape pages are not cropped. Values still start at 150, as before.

A test should print a small two-column table and check that the PDF page is taller than it is wide. It should then print a one-row, 33-column roster with multi-line cells like "Soll: 160:00" and "Mo.\n1.\n12." and check that that page comes out wider than it is tall. I also want to look over the other callers of the table fonts to make sure they do not rely on KOPF identity.